Favourites and recent phrases changed on the phrasebook screen only reach local.db after every tenth change. A user who stars or opens a few phrases and then leaves loses them when the process restarts. They should be saved whenever the phrasebook screen leaves the foreground, however few changes there are. The phrasebook test currently hides this by opening extra phrases until it reaches ten changes. It should instead restart the way a real process death happens, by taking the screen out of the foreground first, and check that five changes survive on their own.

Right now `launch()` builds `ActivityContent` and keeps only the decor view. `restart()` imitates a process restart by clearing `phrasesModule` on `PhrasebookSource.INSTANCE` through reflection. The activity is never paused or stopped. Nothing gets written unless the module's every-tenth-change rule fires. The recent-phrases test works around this: it notes "five so far", then opens "The bill, please" and taps next/prev twice to reach ten before it restarts. That padding makes the test pass while the real gap, losing a handful of changes, goes untested.

On the app side, the categories controller disables the phrases module when the screen leaves. Per its comment, that writes the favourites and recents to local.db. For the test to depend on this, it has to drive the activity lifecycle. So I keep the `ActivityController<ActivityContent>` from `launch()` in a field and take the root view from `content.get()`. In `restart()`, before clearing the module, I call `pause().stop().destroy()` on it. The write runs on the worker pool, not the main looper, so idling Robolectric is not enough. I cast `ThreadPools.workerPool` to `ThreadPoolExecutor` and use `StandIn.runUntil` to wait until there are no active tasks and the queue is empty. The cast probably holds, but I still need to confirm how that pool is created.

I considered other approaches. I could keep the padding, but that leaves the loss untested. I could call a save method directly from the test, but then the test would not check that leaving the screen causes the save. Waiting on a fixed sleep would be flaky. Polling the pool's state is the closest observable sign that the write has finished. One edge case: a test could call `restart()` before anything was launched, so I guard on `content` being null. The pool check is only approximate, since a task could be handed off between the two reads. That is acceptable here because the loop keeps polling until both conditions hold.

Otherwise the test keeps the same checks. The padding and its "every tenth change" comment go. After the restart, the order of the recent phrases changes: "The bill, please" comes before "Can I pay by card?". I add a comment that recents read back from storage come in the order of their ids, as PhrasebookLoadTask loads them, so the flipped expectation doesn't look like a mistake. I also add the new imports for `ThreadPools`, `ActivityController` and `ThreadPoolExecutor`.

The test should pin down a few things. Exactly five changes, well below any batching threshold, must survive a restart that goes through the lifecycle. The menu entry reached after the restart must show the same recents in id order. Other tests that call `restart()` now also pause and destroy the activity first, so their favourites checks should still pass with saving on leave.